The `LoginInfo` accessors are named `a()` through `g()`, so login code such as the Sina handler can't be read without checking which letter means app ID, access token or nickname. Give these accessors (and related ones) descriptive names so call sites show what they use, with no change in behaviour.

Right now `SinaLoginHandler.login` reads the token through `loginInfo.c()`. When the token is empty, it passes `a()` and `f()` to `Weibo.getInstance`. The interface comments say these are the access token, app ID and nickname, but the call site gives no hint of that. It is unclear why the accessors have single-letter names, and the setters on `MutableLoginInfo` are worse: `b(String)` sets the access token and `c(String)` sets the app secret, which is not the order of the getters.

I will rename them across the board: `getAppId`, `getAppSecret`, `getAccessToken`, `getUserId`, `getExpiresIn`, `getNickName`, `getPlatform`, plus matching setters. I'm doing a straight rename instead of adding aliases next to the letters, so the two names can't drift apart. Every caller has to move with the interface: the Tencent handler and callbacks, `SocialOAuthManager`, `OAuthLogin`, and the user-info fetchers. `LoginResult.a()` becomes `getCacheKey()`, and `UserInfo2`'s setters are renamed too. The Tencent callback keeps an access token in a field called `openId`, so I'll rename that field as well. A test should check that each setter and getter pair round-trips to the same field, especially the swapped access token and app secret pair.